Tapping the follow star on an attention row several times quickly can leave it in the wrong state. Each reply flips the flag again, so two taps can cancel each other out locally while the server ends up different. The row should end up matching what was actually requested.

Right now the click listener in AttentionViewBinder reads item.getCo() when the user taps and picks the cancel or add address from it. When a 200 reply comes back, the main-thread callback checks item.getCo() again and flips it. It also deletes the entry from AttentionService, or probably inserts it in the other branch. If two taps are in flight, the first reply flips the flag, and the second reply then flips it back. That happens even though the second tap, made before the first reply, may have asked for the same action. So the local flag and store toggle once per reply, not once per intended action. My fix records the flag value sent with the request. In the callback it bails out when the flag no longer equals that value, because an earlier reply has already applied the change.

I keep reading getCo at click time, not at bind time, so the action still follows toggles made after binding. I could disable the button while a request is pending, but that means tracking pending state per row. The captured-value guard is local and needs nothing extra. The same pattern goes into ImdlViewBinder, ImdlIndexViewBinder, ProcessViewBinder and ProcessIndexViewBinder. A test should fire two taps with the replies delayed. It should check that the flag and AttentionService change exactly once, and that a single tap still toggles them normally.